The reminder notification code no longer builds. The strong-reminder card's spec and its helpers for remote views and notification extras have renamed their parameters, so the named arguments passed to them no longer match. The compiler also treats the notification manager lookup as possibly null in several places, which breaks calls such as creating channels and checking whether notifications are enabled. I want the file to compile against the current APIs with the same behaviour as before: the same channels, card content and notification extras. Without that, reminders cannot ship.

This object gets the notification manager with context.getSystemService(NotificationManager::class.java) in four places: screenWakeCapability, both channel creations in ensureChannel, and the notifications-enabled check. Each place uses the result directly, calling createNotificationChannel on it or areNotificationsEnabled. The lookup probably now comes back as a nullable type, so those direct calls stop compiling. When it builds the strong reminder card, the code also passes unviewedCount, expanded and stopRequest as named arguments to the card spec and to the ThreeEndStrongReminderCard helpers. The other ends of those calls have been renamed, just as named parameters are being renamed across the receiver and the runtime, so the names here no longer resolve.

For the manager, I assert non-null with !! at each lookup rather than adding null checks with early returns. A null check would quietly turn a missing system service into skipped channel creation or a false capability result. That would hide a real fault behind behaviour that looks normal. NotificationManager is a core service, so asserting keeps the present behaviour and gives an obvious failure point if it is ever missing. I keep the separate second lookup in ensureChannel instead of reusing the local manager, so that this fix changes nothing beyond the compile error.

For the card, I map the arguments to the new parameter names and keep the values. resolvedUnviewedCount goes to unviewed. The false that went to expanded now goes to stopped. stopRequest goes to request in both the remote-views helper and cardExtras. The existing comment says setNumber clamps negative counts, so a -1 unviewed count still should not reach the notification. The renamed spec field is not obviously the same idea as before, so I need to confirm in the card code that stopped = false gives the same layout that expanded = false did.

Other callers of the card spec and helpers probably need the same renames, and I should search for them. A test should build the card for a presentation with a known unviewed count and check that the remote views and extras carry the stop request and that count. A second test should check that ensureChannel creates both the low-importance silent channel and the high-importance wake channel.